The op-command listener treats any chat command beginning with "/op" as an op command, so unrelated commands like "/options" get intercepted instead of reaching the server. A bare "/op" with no player name also fails instead of giving the usual error. Only the actual /op command, in any letter case, should be handled, and a missing name should produce the configured error message.

Right now the listener lowercases the whole message and checks startsWith("/op"). That matches every command whose name merely begins with those letters, so "/options" or "/opsomething" gets cancelled or answered by this code. Lowercasing should stay so "/OP" and "/Op" are still caught. So I will lowercase, split on spaces, and compare the first word exactly with "/op". That is a tighter check than a prefix test, and it avoids listing every look-alike command. A test should show that "/options" passes through untouched and ends as "Unknown command.".

The second problem is bare "/op". Inside the loop over the "ops" section, the code reads args[1] without checking that a name was given. args is probably the split message, so with no name that index does not exist. I will break out of the loop when args.length is below 2. Then the missing-name case should fall through to the same "error" message an empty list already gets, which I still need to confirm after the loop. The existing checks stay as they are: NoPerm for non-admins, arlOp when the named player is already an online op, and case-sensitive name matching. The test should pin "/op" alone to the "error" message.